The academic-circle service interface declares every endpoint as returning `f_2<...>` from the `jd` package. That type's meaning is unclear, and it is not the reactive type the rest of the networking code is built around. Callers cannot rely on familiar stream operators, and the declared return types may not match what the Retrofit call adapter produces.

Every endpoint in this interface should return a plain RxJava 1 `Observable` of the same payload. Paths, parameters and payload types must stay exactly as they are. The sibling service interfaces that share the problem need the same fix.

Right now each method in AcademicCircleService is declared to return `f_2<T>`, imported from `jd.f_2`. I can't tell what `f_2` really is from its name. The payloads are the real contract: `Void`, `Response<Status>`, `AcademicList`, `RecommendPost.Result`, `AcademicCircleChannels`, `UnlikeReasons`, `MegaEvent`, `ConterBeanItem`, `LabelList` and `TalentList`. The wrapper around them is the only thing in question. Retrofit picks a call adapter from the declared return type. Whether a registered adapter factory accepts `f_2` at all still needs a look. If none does, the calls fail as soon as the service proxy is built or first used. In any case, code subscribing to these results wants the RxJava 1 `Observable` API.

The fix I'm making is to swap the import to `rx.Observable` and change each return type from `f_2<X>` to `Observable<X>`, keeping X as it is. I'm not choosing a newer RxJava type or Retrofit's `Call`. Sibling interfaces are moving to `rx.Observable` in the same effort: LabelService, ProfileService, and a Kotlin AcademicCircleService that imports `po.f_2`. Matching them keeps one adapter path and one set of subscriber idioms across the networking layer. A different wrapper here would force call sites to convert between types.

The edge cases need care even though the edit is mechanical. `ignoreContent` and `reorderChannels` return `Void`. For those, the adapter has to emit for an empty body without trying to parse it, which `Observable<Void>` conventionally handles. `ignoreLabel` returns `Response<Status>`, so its callers can inspect the HTTP status and headers. That wrapper must stay inside the `Observable` and not be flattened. `ignoreContent` and `unlikeContent` both post to `japi/platform/110420001` with different field sets, so only their return types change. Some paths start with a slash and some don't, which changes how Retrofit resolves them against the base URL. I'm leaving every `@GET`, `@POST`, `@Field`, `@FieldMap`, `@Query` and `@Header` annotation byte-for-byte as it is.

Other code has to follow. Any implementation, mock or caller that names `f_2` or `jd.f_2` for these methods probably has to switch to `rx.Observable`. Each caller also needs a check that it uses only operators `Observable` provides. I should search the project for remaining imports of `jd.f_2` and `po.f_2` after the sibling services are converted. If nothing else uses those types, whatever adapter or module supplied them can be looked at separately. I also want to confirm the Retrofit builder registers an RxJava 1 call adapter factory, since the new return types depend on it.

A test should build a Retrofit instance with the same adapter configuration the app uses and create this service against a mock web server. For a representative set of methods, it should check that the returned object is an `rx.Observable` and that subscribing sends the expected method, path and parameters. The set should include a `Void` call, a `Response<Status>` call and a plain-payload call. For the `Void` endpoints, the test should also check that an empty success body completes without error. Most importantly, the project must compile with no remaining references to `f_2` in these interfaces.